On the adviser's "my clerks" list screen, a failed clerk-list fetch or a failed bind passes silently, and the user gets no feedback. Also, a recycled row for an adviser with no avatar can keep another adviser's picture. Show failure messages and keep avatars correct.

Two `onError(Throwable e)` callbacks in `AdviserMyClerkListActivity` have empty bodies. One is for the request that loads the clerk list, the other for the bind request. When either fails, nothing on screen changes, and the user can't tell a failure from an empty result. I'll call `showMsg` in each, with "获取店员列表失败！" for the list and "绑定失败！" for the bind. I don't know whether `onCompleted` still runs after an error, so I'll leave the rest of those callbacks alone.

In `bindA`, the avatar is loaded only when `HYTextUtil.isEmpty(avatar)` is false. Holders get recycled, so an empty avatar leaves whatever image `holder.mAvatar` showed before. I'll add an else branch that loads a null String through Glide. That should cancel any pending request for the view and clear it, which fits better than calling setImageDrawable directly, because an in-flight Glide load could overwrite that. I'll also update the comment. A test should scroll a list that mixes advisers with and without avatars and check that no picture carries over to the empty ones.